Projects can't be created or renamed through the REST actions today: both operations just answer 405. Users need to create a project from a schema and get its root node and initial branch, and also rename it. That only works if every new element gets the same creator/editor setup named elements get.

Right now `createElement` in `AbstractDAOActions` does everything in one step. It calls `tx.create(type)`, sets the name, sets the CREATOR edge to the request's user and calls `touch`. That ties the creator/editor bookkeeping to `T`, the named element type of the actions class. Project creation has to build other vertices as well, a root `HibNode` and a `HibBranch`, and the node has no name to set. So I'm splitting the bookkeeping out into a static generic helper bounded by `HibBaseElement` that takes the class explicitly. `createElement` will call it and then set the name, so its behaviour stays the same.

I'm making the helper static and parameterised on its own type `E`, not on `T`. That way a subclass like `ProjectDAOActions` can create any base element type, not just its own. The helper should not set a name. Callers that want one, like the branch, set it themselves. A test should check that a created project's root node and branch both carry the CREATOR edge and an editor/timestamp from the requesting user.